Contact sources show up across the client as bare magic numbers, such as 0 for internal users, 1 for personal contacts, 2 for external and -1 for ad-hoc or fax-group entries. The intent is hard to read and easy to get wrong. These checks should use named source values so the meaning is explicit everywhere and behaviour stays the same.

In the contacts search dialog, the tooltip handler treats a contact as an internal user when getContactSource() equals 0. It then parses the entry ID as an integer user ID. The fax-group loader creates entries with setContactSource(-1). The same literals recur in the number-select dialog, SelectedContactsModel, SearchDirectoryModel, ContactMenu, the transfer and search directory components, and PersonalTableModel. ComponentTransferDirectory even compares against 2L. The comments next to these checks have to explain what each number means.

I will use the named values in ContactItem.ContactSources: SOURCE_INTERNAL, SOURCE_PERSONAL, SOURCE_EXTERNAL and SOURCE_UNKNOWN. Local constants per class would repeat the definitions, and an enum would force a change to the getter and to every caller's types. Each name must keep exactly the old numeric value. If SOURCE_INTERNAL were anything but 0, the Integer.parseInt paths would run on non-numeric IDs, and if SOURCE_UNKNOWN were anything but -1, fax groups would stop matching in containsContact. Other callers still using literals need a look. A test should pin each constant to its old value and confirm that fax-group and internal-user rows behave as before.